When a world is saved and reloaded while a magic quiver arrow is in flight, the arrow loses its linked weapon. After reload it hits for only plain arrow damage plus the stored bonus, without the weapon itself. The arrow should keep its weapon across a save and reload, so hits behave as before.

Right now the arrow's save and load methods, m_7380_ and m_7378_, persist only storedWeaponDamage under "WeaponDamage". The weapon stack lives in the synced data entry DATA_WEAPON, and cachedWeapon is lazily decoded from it. Neither the synced entry nor the cache is written to the tag, so a reloaded arrow comes back with an empty DATA_WEAPON. I want to save the DATA_WEAPON compound as "Weapon" and restore it on load. I'd rather not save cachedWeapon directly. DATA_WEAPON is already the source the cache decodes from, and the client syncs from that entry too. Restoring it keeps one path, so the lazy decode just works after loading. I'm updating the field comment to say this.

For older saves with no "Weapon" key, m_128469_ probably returns an empty compound, which should decode to an empty stack like an unlinked arrow. That still needs a check. The test shoots with a linked sword, reloads the arrow, ticks, and expects a single hurt of 5.0F + 5.0F on the zombie.